The journal's day list drops any day that has a day entry but no dominant mood, unless that day also has a symptom. Every date with a day entry should appear, in date order, with an empty mood, so no logged day disappears from the journal.

Right now `allDays` fills a `moods` map from `data.days`, but it only adds a date when `getDominantLevel()` returns a non-null level. The final date set is built from the keys of `symptoms` plus the keys of `moods`. A `DayEntry` with no dominant mood therefore adds no key, and the date disappears unless a symptom happens to add it. I'll put every day's date into `moods`, with its level even when that is null, so the key marks "has a day entry". I'm doing this instead of keeping a separate set of dates, and the doc comment needs to say "day entry".

This relies on the map type accepting null values, which I need to confirm where `moods` is declared. Whatever builds the CycleDay probably already copes with a missing mood, since symptom-only days have none, but I should check that. There is one subtle shift. If two entries share a date, a later null now overwrites an earlier mood, where before it was skipped. I should check whether duplicate dates can occur. Tests should show a day entry with no mood and no symptoms is listed with a null mood. A day with both a mood and symptoms should come out as before.